The network models in the data layer use an unclear annotation, `c_2` from `gf`, to map JSON keys. These should use Gson's standard serialized-name annotation instead, so the key mapping is readable and maintainable. Wire keys and model shapes must stay unchanged.

Right now ValueNetworkModel maps each property to its JSON key through `@c_2(...)`, imported from `gf.c_2`. It is unclear what that annotation is, and readers cannot tell it is a serialized-name mapping without digging. The same pattern is in the other barcode models, CountryNetworkModel and SettingsNetworkModel. I will switch every one of them to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are: "hit_count", "label", "_type", "value", "values". I am not renaming properties or relying on a naming policy. The keys mix snake_case, a leading underscore and odd casing like "URL", so explicit names are the safe way to keep the mapping. @Keep stays, so the properties survive shrinking.

The recursive `values: List<ValueNetworkModel>?` stays nullable. A leaf without "values" should still parse to null. Other files need the same import swap, and so does the comment in ProductInfoNetworkModel that names the annotation. Whatever parser the project uses probably still needs a check that it reads Gson's annotation. A test should parse a nested sample, including a node with no "values", and assert that every field lands under its original key.